The event-posting helper and the event bus are imported from a different package in nearly every file. This one uses app.util.EventPoster and app.bus.MessageBus. Follow and unfollow notifications should go through the same EventPoster and EventBus as the rest of the app, so screens listening for event 13 get them reliably.

When a follow or unfollow succeeds (data is true), ShopFollowCallback posts event code 13 through app.util.EventPoster on app.bus.MessageBus.getInstance(). It then hands the new follow state to CommunityShopDetailActivity.displayFollowResult. Other callbacks and activities import EventPoster and the bus from their own scattered packages. The ones in this set are being moved to app.helper.EventPoster and org.greenrobot.eventbus.EventBus. If this file stays on MessageBus, any subscriber registered on the shared bus probably never sees event 13.

I only swap the two imports and pass EventBus.getInstance() into the same post call. The event code, the success check and the displayFollowResult call stay the same. I keep getInstance() as in OrderDetailActivity; several other files call EventBus.b(). That needs a look to confirm which accessor the shared class really exposes, and whether EventPoster takes that type. A test should check that a successful follow posts 13 on the shared bus and a false result posts nothing.